The settings screen decides whether to show the equalizer row (the shortcut to the system audio effects panel) through a state named for a crossfade dialog, which is also reachable under a second, unrelated name. Anyone reading or touching this code is misled about what the flag means. The state should have one name that says what it tracks, and the screen should behave the same as before.

Today `SettingsViewModel` creates `showCrossfadeDialog` as a false-initialised state. It then makes `launcherItemVisible` point at that same object. The background check `AudioEffectsCheck` writes into `showCrossfadeDialog` whether some installed app can handle the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. `SettingsContent` reads `launcherItemVisible` to decide whether to draw the system-setting row. So one value has two names, and neither of them says "equalizer available". The crossfade name suggests a dialog toggle, so someone could reasonably set it from a crossfade setting and silently hide or show the equalizer row.

I am replacing both fields with a single `equalizerAvailable` state, created in the same place and starting at the same `Boolean.FALSE`. I am not keeping `launcherItemVisible` as an alias, because the alias is exactly what hides the shared identity. The writer in `AudioEffectsCheck` and the reader in `SettingsContent` both move to the new name, and I am updating the UI comment to describe the equalizer row. The static block sizes a reference table to match the fields filled in, so I still need to check that it no longer counts the dropped field. Other users of `showCrossfadeDialog` probably don't exist, but I should search. A test should pin down that the row is hidden until the check runs, and that it shows exactly when the intent resolves.